The splash screen code is cluttered. The navigation step declares a temporary intent variable before starting the next activity. Scheduling the splash delay goes through a redundant local and boxes the duration with the deprecated Integer constructor. This should be tidied with no change in behaviour, so the class is easier to read and stops raising deprecation warnings.

In next(), the current code cancels any running task. It then declares an Intent, assigns it on a second line, passes it to startActivity, and calls finish. Where the splash is scheduled, the code compares elapsed time against SPLASH_DURATION. When time is left, it builds a SplashTask into a local named splash, copies that into the field task, and calls execute with new Integer(SPLASH_DURATION). The local adds nothing. The explicit boxing uses a constructor that is deprecated, and autoboxing does the same job. So I can assign the new SplashTask straight to task and pass SPLASH_DURATION directly. Keeping the field assignment matters, because next() checks task and cancels it.

Behaviour has to stay the same. The same activity is started, finish still runs, and the else branch still calls next() right away. A quick check should pin down three things. Once SPLASH_DURATION has passed, the next activity opens exactly once and the splash finishes. A task that is still running gets cancelled. Whether execute's varargs parameter accepts the boxed int probably depends on how SplashTask declares its generics, so I need to confirm that it compiles.